During registration the splash screen shows a database update in progress. If the user backgrounds the app while that update runs and it finishes while the app is away, the completion is missed. When the user comes back, the screen sits on the updating status for good and never goes on to the main screen. The flow should carry on to the next screen once the app returns. Also, tapping the email action on a device with no email app should not crash the app.

Right now `RegistrationFragment` registers `dbUpdateReceiver` for `DatabaseUpdater.ACTION_DATABASE_UPDATE_COMPLETE` in `onResume` and unregisters it in `onStop`. So while the activity is stopped, nothing listens. If the update finishes during that gap, the broadcast goes nowhere. When the user returns, `onResume` registers a fresh receiver, but the event is already gone, so the screen never leaves the "performing db update" state.

The fix I want is to keep the receiver alive for the life of the view, not just the started state. I'll keep registration in `onResume` but move the unregister to `onDestroyView`, which matches what the KDoc already promises about binding access being valid. Because `onResume` runs again after every return from the background, I need a `receiverRegistered` flag. It stops a second registration and gets reset after unregistering. I'll keep the try/catch around `unregisterReceiver`, since the view can be destroyed before the fragment ever resumed. I'll call `super.onDestroyView()` after unregistering. The dialog dismissal stays in `onStop`. I'm not switching to a sticky broadcast or to a stored status that gets checked on resume. That would also touch the updater, and this fix stays inside the fragment.

One edge case is a result that arrives while the activity is stopped. Its handling then runs with the view still there, so binding access holds, and navigation happens during or after the return. The test should drive the host through pause and stop, wait until the completion broadcast has been sent, then restart and resume, and assert that the flow reaches `bottomNavigationFragment` with a TRUE result. The host needs its `ActivityController` exposed for that. Separately, `startActivity(emailIntent)` can throw `ActivityNotFoundException`, so I'll catch it.